The kiosk list screen's view model and the code around it depend on a set of "bridge" aliases: AuthService, IdentityProvider, KioskLoader, KioskRepository, LookupResponse and Order, plus similar ones elsewhere. Each is just another name for a real type such as ProfileSyncRepository, DataStore<Preferences>, DispatchHolder, LogsRepository or ProfileResponse. Readers cannot tell what a dependency actually is without chasing the alias, and the same type appears under several names. The alias layer should go, with every signature stating the real type. Runtime behaviour must stay exactly the same.

KioskViewModel takes six constructor arguments typed through aliases. KioskLoader is DispatchHolder and is used for kioskRepository, sessionRepository and the base handle. AuthService is ProfileSyncRepository. RequestBuilder is probably LogsRepository, judging by how the detail view model uses it. IdentityProvider is DataStore<Preferences>. The load result is typed Result<LookupResponse>, and selectOrder takes kiosk.model.Order. The alias files themselves say what they bridge to. For example, the auth file declares fetch on ProfileSyncRepository, and the storage file declares getToken on DataStore<Preferences>. So the view model already works on the real types. It just doesn't say so.

The cost is readability and drift. One DataStore<Preferences> shows up as IdentityProvider here, H1.i_2 in the auth and biometric view models, ResourcePayload in the login dependencies and KioskDataStore in the detail view model. When a type has four names, nobody can tell at a glance that two components share a dependency. I'm deleting the aliases and writing DispatchHolder, ProfileSyncRepository, LogsRepository, DataStore<Preferences> and ProfileResponse directly. The fetch extension's return type changes to Flow<Result<ProfileResponse>> to match. I'm keeping the constructor parameter names (authService, requestBuilder, kioskRepository) even though they now sit awkwardly beside their types. Renaming them would ripple into every place that constructs the view model or reads those properties, and that is a separate, riskier step. Another option would be to keep the aliases and only document them, but that leaves the duplicate names in place, which is the actual problem.

For orders, the feature package's KioskOrder alias just points at fenvivio.domain.model.KioskOrder. The view model's order flow is already typed StateFlow<KioskOrder>, so selectOrder should take KioskOrder rather than Order. OrderSelectionHandler casts its incoming value to Order before calling selectOrder, so that cast becomes KioskOrder too. The cast is checked at runtime either way. If Order and KioskOrder are really the same class, which seems likely since selectOrder assigns one straight into the other's flow, nothing changes for callers. The handler launches selectOrder without waiting, and the tab can switch first. I'm not touching that here.

The extension imports lookup.items, lookup.key and lookup.name stay as they are. I need to confirm they resolve against ProfileResponse and its items once LookupResponse is gone. lookupName still returns "" when the token is empty, and still returns "" when no item's key equals the code. fetchLoadResult still takes only the first emission of authService.fetch.

The removal has to happen in the same change everywhere the aliases are used, or the build breaks. That covers the alias declarations, the detail view model and its collectState and loadKiosk helpers, the auth and biometric view models, LoginDependencies, and an unused KioskOrder import elsewhere. Related stale names go too, such as PreferenceKeys becoming TextPayload and RemoteConfig becoming AppConfig. The dependency-injection setup also needs a look. If any module binds through an alias name, it has to bind the real type, and it must keep supplying the same instances.

Since behaviour shouldn't move, the tests are mainly regression checks. With an empty token, lookupName returns "" without fetching. With a fetch result whose items contain a matching key, it returns that item's name. With no match, it returns "". selectOrder should publish the given KioskOrder on selectedOrder and orderSelected. details should mirror lookupResult. A compile of the whole module is the real proof that no alias reference is left.